Several game tests each carry their own private copy of the same input helpers: touch dispatch, tapping a point or a menu control, and waiting on a state for some seconds. The copies differ in small ways, and one of them quietly runs a frame after each touch. The shared game driver should offer these, so every test drives the game the same, visible way.

In this road engine test, a private static touch builds a MotionEvent with SystemClock.uptimeMillis() for both down and event time, dispatches it to game.view, and recycles it. The ad test has a near-identical copy with the coordinates fixed to TRIGGER_ADS. The in-game menu test's copy also calls game.frames(1) after dispatching, and that test wraps game.tap around an int array. ResultScreen has its own await loop that runs frames until a state is reached or a wall-clock limit passes, plus a tapControl that taps the middle of a found Control. I am moving all of these onto GameDriver as touch, tap taking an array, tapControl and waitForStateWithin, and deleting the copies along with their now-unused imports.

The shared touch should only dispatch, with no frame after it. The menu test is the one that relied on the extra frame, so I add an explicit game.frames(1) after each of its touches to keep its timing exactly as it is. This test never depended on that frame: the accelerator is held for frames(30), and the speedometer check already accounts for a frame painting before it updates. So here the change is only a rename to game.touch. The tests themselves are the check: each should still pass unchanged, including the speedometer assertion that compares against the speed left by the previous frame.